On step two of the claim flow, if the activity is destroyed and recreated while the camera or gallery is open, the photo comes back but the proof never uploads for its slot. The FIR/CSR proof (and the others) should still upload after the screen is recreated.

Today onRestoreInstanceState restores only cameraOpenedFor from the "PHOTO_TAKING_FOR" key, and then reloads bitmaps. That is enough for onActivityResult's switch to choose the right slot. But claimSuccess depends on proofType, and proofType is set only in onClick, to the same string as cameraOpenedFor. After recreation the new instance has never run onClick, so proofType is probably null or empty. The upload result then matches no slot, and a field such as firImageID is never filled.

The simplest fix is to set proofType from the restored cameraOpenedFor in onRestoreInstanceState. onClick already keeps the two equal, so I don't need to save a second key in onSaveInstanceState. If nothing was picked, both stay null, as they are now. I'm updating the comment to explain why proofType is restored. The test opens the gallery for the FIR proof, recreates the activity, delivers a picked image, and waits until firImageID is non-empty.